Several methods in the ApiService Retrofit interface have parameter names that contradict the query or field keys they send. getBookShelf and getLibraryEntries call the channelId value "limit" and the category value "type". getLikeList names its category "bookId". getStartInfo sends its height as "width2". Because of this, anyone reading a call site or the IDE's parameter hints is easily misled, and the doc comments have to explain the mismatch. I want every parameter name to match what it actually sends, with the comments cleaned up to match. Request behaviour must stay exactly the same.

Right now each method in ApiService takes its wire names from the @Query and @Field annotations. The Kotlin parameter names are only for readers, and several of them are wrong. getBookShelf and getLibraryEntries take "limit" and "type" but send channelId and category. getLikeList takes "bookId" and "categoryId" for category and channelId. getCommonList uses "id" and "type" for channelId and category. getAdInfo names its cateTag value "type". getStartInfo sends the height query from a parameter called width2. Two doc comments exist mainly to warn about these mismatches, which shows the names are the real problem.

The fix is to give each parameter the same name as its annotation key. I won't rename the annotation strings or reorder the parameters. Either of those would change what hits the server or break positional callers. Renaming Kotlin parameters alone keeps the generated requests identical. The comments on getLibraryEntries and getStartInfo then only need to say what the values are: the same channelId and category as getBookShelf, and the screen width and height as strings whose formatting the caller chooses.

One edge case needs a look. Kotlin callers that use named arguments, for example getStartInfo(width2 = ...) or getBookShelf(limit = ...), will stop compiling once the names change. I still need to search the call sites for named arguments. Java callers and positional Kotlin calls are unaffected. AdBannerLayout calls manage.getAdInfo(localAdId) positionally, so that call is fine as written. Alongside this I'm doing the same kind of name cleanup elsewhere. The examples are onRewardVerify's parameters in RewardVideoAdManager, the AdResponseObserver constructor argument now called showErrorMessage, webUrl in BlankActivity, and extra in PushReceiver. None of these change behaviour.

There's no logic to test here. The useful guarantee is that the request URLs and forms stay byte-for-byte the same. For each renamed method, a test could run it against a mock web server and assert the query string, for example that getStartInfo sends width and height with the given values and getLikeList sends category, channelId and page. A clean compile of the whole project covers the named-argument risk.